The status-layout helpers in the base fragments are misnamed: showContent puts up the loading view, showEmpty puts up the content view, and showLoading puts up the empty view. Every call site reads wrong, so the names should match what each view actually shows.

In SongListFragment, initData and onViewStateRestored call showContent before loadPage(ReqType.INIT) runs. Both the success consumer and the error consumer call showEmpty. Read literally, this would show the list before any data exists and an empty page once it arrives. The app probably works anyway because the base helpers are wired to different views than their names say. Only the names are wrong. So I am renaming the helpers instead of rewiring the views. Each call site keeps its current behaviour, and the intent is now readable: loading at init and on restore, content after success. On failure, the handler still rolls back mPageNum and calls loadMoreFail. It then asks for the content view, as it effectively does now.

The ActivityView declarations and the BaseResourceMvpFragment overrides have to follow the same renaming. Every fragment and presenter that calls these helpers needs the same mapping, or it will flip. A test should check which status view is visible after initData, after a successful page, and after a failed load-more.